The GraphQL list adapters import node types under unrelated aliases. NodeWithProfileIndustry, for example, is renamed RecruiterContainer. This hides the real element type of each list and makes the adapters confusing to read and search. The adapters should refer to node types by their actual names.

NodeListAdapter8 imports NodeWithProfileIndustry as RecruiterContainer. It then uses that alias in two places: in toJson, where value.nodes is cast to List<RecruiterContainer>, and in fromJson, where the local nodes variable has that type. The alias adds nothing. Because the element adapter is also named RecruiterContainerAdapter, a reader could think RecruiterContainer is a separate model class. I plan to import the real type, NodeWithProfileIndustry, and use it for both the cast and the local variable. Behaviour stays the same, since an import alias only changes a name. RecruiterContainerAdapter.obj(true) is left as is, so writing and reading keep the same flag.

Other list adapters use the same alias pattern, such as Page as ContentBlock and RoleNode as Role2, and I'll fix them the same way. Renaming the adapter objects themselves would be a wider change, and I'm leaving it out. Existing tests that round-trip these adapters through toJson and fromJson should still pass unchanged. A compile check would confirm that no stray alias references remain.